Inspector panes in the deploy tool have a shared way to reach the application manager, but no matching way to reach the tool's server manager. Panes that need server information should get it through the same base class they use for other tool services.

InspectorPane is the abstract base for the inspector panels, and it already offers static helpers. One of them, getApplicationManager, builds a new DeployTool and asks it for its application manager. There is nothing similar for the server manager. DT already exposes getServerManager, so a subclass that needs server state has to call DT itself, which skips the indirection the pane offers for other services. I will add a static getServerManager that returns DT.getServerManager() and returns the DTServerManager type, which means importing that class from the ui.server package.

I am not copying the new-DeployTool pattern here. A fresh DeployTool probably would not hold the live server manager, while DT looks like the shared access point the UI already uses elsewhere, for example in TreeCombo. I am leaving the existing application-manager helper as it is. The "application manager" Javadoc comment now sits above the new server method, so it needs to move. A test should check that the helper returns the same instance as DT.getServerManager().